The voice button lambda in the smart camera multimodal view no longer builds against the Compose runtime and layout APIs the rest of the project now uses. It also no longer builds against the speech mode state types as they are currently declared. It still calls static size helpers, a composition-local getter that is gone, boolean-flagged group ends and an older argument order for the skip check. The file should build again and behave exactly as before, matching the sibling composable files that are being moved to the same API, so the module compiles as a whole.

Right now, body 0 of VoiceButtonLambda10 collects an accessibility-driven flow into a speech mode state that starts at SpeechModeState.Initial. It builds a full-size Box with the Material background colour by hand and then picks one of three content branches. Initial shows the "Loading Speech Mode..." stub, Error shows "Quark Speech Mode not available", and Loaded calls SpeechMode with the state's module and onClick. Any other state throws. Bodies 3 to 6 gate a copy button or a warning text on impl.shouldExecute and otherwise call skipToGroupEnd.

None of this compiles any more. The code reaches the states as nested members such as SpeechModeState.Initial, but the types probably resolve only as the top-level names `SpeechModeState$Initial`, `SpeechModeState$Error` and `SpeechModeState$Loaded` in the quark speechmode package, so I import those and use them directly. SizeKt.fillMaxSize(Modifier, 1.0f) becomes the extension Modifier.fillMaxSize(1.0f). currentCompositionLocalScope() becomes the currentCompositionLocalMap property. The other files moving at the same time make the same substitutions, so doing it this way keeps the codebase consistent instead of adding local shims.

The group ends need the most care. end(false) closes a replace group and end(true) closes a node, and the composer now exposes these as endReplaceGroup() and endNode(). Every startReplaceGroup in the three content branches has to be paired with endReplaceGroup(), and the single startReusableNode has to be closed by endNode() after whichever branch ran. If I got one wrong, the slot table would end up unbalanced. The throwing path leaves before startReplaceGroup, so nothing is opened there that would need closing. I also update the comment that refers to "end(true)" so it names endNode().

For shouldExecute, the current calls pass the masked bit first and the "low two bits differ from 2" boolean second. The composer's signature now probably takes the boolean first and the int second; the other file's call in this change, shouldExecute(shouldRun, flags), follows that order. Swapping the arguments in bodies 3, 4, 5 and 6 keeps the meaning the same. I have to be sure not to change the expressions themselves: flags and 1, and (flags and 3) != 2 stay exactly as they are. Only their positions change.

A few edge cases deserve attention. The Initial check compares against the same initial object that was passed to collectAsState, so switching to the imported object keeps that equality intact. Error is still matched by ==, so it has to stay a singleton. Loaded is still checked with !is so that the smart cast to .module works, which means the imported Loaded type has to keep a module property; that still needs a look. The key constants and the modifier, measure-policy and locals order all stay as they are. The now-unused SizeKt import goes, and the fillMaxSize extension import comes in.

Tests should pin down, for body 0, that the Initial state shows the loading stub, that Error shows the unavailable stub, and that Loaded calls SpeechMode with onClick, each time with balanced groups and no composer errors on recomposition. For bodies 3 to 6, they should check that the content is drawn when the skip check passes and that skipToGroupEnd runs otherwise, which confirms the reordered arguments still gate in the same way.